The age calculations in the birthday reminder list are hard to read because their local names do not say what they hold. The birth date is called a "start" calendar, the current moment an "end" calendar, and the age a person reaches at the coming birthday is called "uppercount". In the view holder creation, an inflated binding is called "view". The other birthday and celebrity adapters have the same problem, and in one of them a year is labelled as a day. I want names that describe the values and match across the adapters, with no change to what any list shows.

In BirthdayReminderAdapter the bind code builds one Calendar from getInstance() and overwrites only its year, zero-based month and date with the stored birth fields. That calendar is called startCalendar. A second getInstance() calendar for the current moment is called endCalendar. The code takes diff as end minus start, which is negative when the birth date is later than now. It then takes CalendarUtils.wholeYearsBetween(start, end) plus one as the age at the coming birthday and writes that to turningValueText, but the variable is named uppercount. Nothing is wrong in the arithmetic. The problem is that the names describe an interval, not a birth date, a current time and an age, so the reader has to work out from the comments what each value means.

I plan to rename these locals to birthCalendar, nowCalendar and turningAge. In onCreateViewHolder I will rename the inflated ReminderItemBinding and BirthdayEventItemBinding values from view to binding, because they are bindings, not Views. Each rename stays local to its function, so visibility, call order and what gets displayed do not change. I am choosing renames over pulling the repeated birth-calendar setup into a shared helper. A helper would touch behaviour in several adapters at once, and this task is only about readability. The same names need to go into BirthdayEventsAdapter, CelebrityAndEventAdapter and CelebsAdapter so the vocabulary is consistent. In CelebsAdapter the locals called day, month and year actually hold year, month and day, and fixing those names matters most.

Because the intent is zero behaviour change, a test should confirm the displayed turning age for a fixed date. The example from the events adapter works: born 1 July 2000, checked on 30 June 2028, the result is 28. The test should also check that a birth date later than now still produces the same value as before.